Code that needs the application object, such as login checks, saved settings and tokens, reaches it through `AppContext.getInstance2()`. The name is unclear and looks like a leftover. It suggests a second instance or some special variant, when callers only want the one shared application context. Readers keep stopping to wonder whether it differs from a plain accessor.

Every caller should use a single, conventionally named accessor so the code reads plainly. Behaviour must stay exactly the same, including login gating, channel and tab JSON storage, the guide-finished flag and token handling.

In this detail screen, every login gate goes through `AppContext.getInstance2().isLoggedIn()`. That covers the like button `img_zan`, which toggles collect only when `infomationDetail` is non-null. It also covers the comment entry points `et_elv` and `img_send`, which open `showReplyPop(null)` or send the user to `LoginActivity`. Inside the comment adapters, the reply handlers on child and parent comments build a `ReplayBean` after setting `replyParentId` and `replyId`. The like handlers there create a `ContentApi` call. All of them ask the same question through the same oddly named accessor.

The problem is naming and consistency, not logic. The "2" suffix implies a second, distinct context, so every reader has to go and check whether it differs from an ordinary `getInstance()`. The same accessor is spread across many screens: `FollowClickListener`, `LivingActivity`, `WelcomeActivity`, `GuideActivity`, `CultureHomeActivity`, `ChannelMannergerActivity`, `NewsFragment` and `SetActivity`. Some of these use it for `isLoggedIn()`, others for `getSettings()` to save channel JSON, read the tabs JSON, set the guide-finished flag, or read and clear the token.

I want every call site to go through `AppContext.getInstance()`. One alternative is a thin `getInstance()` that forwards to `getInstance2()`, leaving both in place. That keeps the ambiguity alive, and new code would keep picking either one. Another is to cache the context in a field per activity, but that adds state for no gain. A straight, mechanical rename at each call site keeps each line otherwise identical, so the review stays trivial.

The key precondition is that `getInstance()` returns the very same object that `getInstance2()` returns now. It must be the same singleton, with the same settings store and the same initialisation timing. I still need to look at `AppContext` itself to confirm this. If `getInstance2()` does anything beyond returning the instance, such as lazy setup, that has to carry over before the old name goes away. Order-sensitive spots matter too. In `SetActivity`, the token is read for `fetchUserByToken` before `clearLoginState` blanks it, and `WelcomeActivity` and `GuideActivity` check login right after launch. Those depend on the accessor being usable that early, which the rename must not change.

Other files outside these screens probably also call `getInstance2()`, so I should search the whole project and convert every use in the same change. Otherwise, if the old method is removed, the build breaks. If it is kept, the two names drift. Once no callers remain, the old accessor can be deleted from `AppContext`.

Tests should pin down that behaviour is unchanged. A logged-out user tapping like or send here should land on `LoginActivity` and see no reply popup. A logged-in user should get the reply popup, and the collect toggle should fire only when detail data exists. Settings writes through the new accessor should be readable back: the channels JSON saved on welcome, the guide-finished flag, and an empty token after logout. A check that `getInstance()` always hands back the same object would guard the singleton assumption directly.